In the update checker, two local names say "newest" when the value is not necessarily the newest version. The apk download helper takes any AvailableVersionInfo, and the JSON parsing loop reads every entry of the version array. Calling them newestVersion misleads anyone reading or extending the update logic. Rename them so each name says what the variable actually holds. Behaviour must stay exactly the same.

The private downloadApkFile overload that takes an AvailableVersionInfo names its parameter newestVersion. It builds the output File in the apk folder from getTempFilename(), returns null when link is empty, and otherwise delegates to the overload that takes a link and an output file. Nothing in the method depends on the version being the newest one; that is the caller's choice, and I would probably confirm it at the call sites. Separately, fromJSONArray iterates over the whole JSONArray, and the JSONObject for each element is also called newestVersion, even though it is just the i-th entry.

I'm renaming the parameter to version and the loop local to versionJson. The suffix on the second name makes clear it is the raw JSONObject, not the AvailableVersionInfo built from it (avi). I'm not touching the method signatures or the class shape. The parameter rename is private and local, and Java passes parameters by position, so callers are unaffected.

This is a pure rename, so the file's logic must not change. The empty-link check still uses TextUtils.isEmpty. The optInt defaults of 0 for versionCode, minApi and maxApi stay. optString still reads link and packageName. I need to catch every occurrence inside each scope so nothing still refers to the old name; the compiler will flag any I miss. No new tests are needed. Any existing test that parses a sample versions array and checks the resulting fields should pass unchanged.